TripStartFragment no longer matches the current tracking helper, base fragment and data-binding APIs that the rest of the app now uses, so the trip start screen gets out of step with its neighbours. It should build against those APIs again and keep logging category taps, binding itself and setting its title.

Right now onCategorySelected calls trackingHelper.trackEvent("button", ...), onCreateView assigns binding.viewModel = this, and the action bar comes from activity2.supportActionBar. Nearby fragments are moving to the same APIs. AddEntryFragment logs two-argument events through trackEventWithLabel, and TripChooserFragment reaches its activity through mActivity. So this fragment should follow the same calls. I switch the tracking call to trackEventWithLabel, read the action bar from mActivity, and bind with setViewModel(this). The explicit setter is probably how the generated TripStartFragmentBinding exposes the variable, so I call it directly rather than relying on property syntax.

This is only an API alignment. I pass the event name argument through exactly as it is built today, and whether the literal "%d" belongs there still needs a separate look. The calls to listener.onTripItemSelected and setTitle with trip_settings_create_title stay the same. A test should check that selecting a category logs through trackEventWithLabel with category "button" and still forwards to the listener. It should also check that onCreateView sets the title on mActivity's action bar.